The meal builder's coordinated state renames its imported types with aliases. FillingItem appears as FillingMenuItem, MenuItem2 as MealMenuItem, CoachingStatus as SwipeAlertState, and NumberFormatUtils as UnwrapOrExtensions. The alias names do not match the real types, so readers have to map them back, and searches for a type name miss its uses here. The same habit runs through the related meal-builder and binding files. Every type and utility should be referred to by its real name, with no change in behaviour, so the code reads and searches consistently.

MealBuilderCoordinatedState holds the active item, the primary filling variation, the current selections and restrictions, the swipe-alert map and the error map. It exposes copy-style helpers: withActiveItem, withError, withPrimaryVariation, withRestrictions, withSelections, withSwipeAlertEntry and withSwipeAlertFor. In its companion, getCoachingContentKey and getCoachingKey map a menu item to a coaching key. None of this logic is wrong. What causes trouble is the import block, which renames seven types on the way in.

Some of those aliases mislead. UnwrapOrExtensions stands for NumberFormatUtils, so the call behind isSingleSelectionPriced reads like an extension helper when it is a plain static-style call on a utility object. SwipeAlertState stands for CoachingStatus, yet the same file speaks of "coaching" keys everywhere, so one concept ends up with two vocabularies. MealMenuItem and ContentMenuItem hide MenuItem2 and EntreeContentItem. Anyone grepping for EntreeContentItem or FillingItem gets no hit in the `is` checks of the key functions.

The plan is to drop every `as` clause and use the declared names in property types, parameters, the CoachingStatus constructor call in withSwipeAlertFor, and the `is` checks. I considered the opposite route: rename the underlying types to the friendlier aliases. That would be a much larger, cross-cutting rename, and some aliases disagree between files. MealBuilderRestrictions is MealRestrictions here but MenuRestrictions in the binding class, so no single alias is canonical. Using the real names is the only choice that stays consistent everywhere.

Behaviour must not move at all. Several things should come out exactly as they are. isSingleSelectionPriced still needs exactly one filling and an unwrapped maxHalfs above 0.0. withActiveItem still clears errors. getCoachingContentKey still returns the group name for content items with a non-empty group, and getCoachingKey still gives drinks their own key. One thing to watch is name clashes. If an alias was hiding a collision between two same-named types from different packages, removing it would change resolution. Here all the aliased types sit in com.bellavia, the file's own package, so the imports are probably redundant but harmless, and the unaliased names resolve to the same classes. The binding class imported ViewDataBinding twice under two aliases, and both collapse to one import. I still need to confirm that nothing in that class depended on the two names being distinct.

The same cleanup has to land in the sibling files that use the pattern. That means MealBuilderSelections (EntreeContentItem, OrderSide), MealBuilderState (EntreeContentItem, FillingPortion, MealItemPortions, VariantPicker), the content item model (MenuItemOption, MenuItem2, Nutrition) and the generated-style binding (ViewDataBinding, TextViewBindingAdapter, ErrorTextBinder, AppCountry, CoachingStatus). Otherwise the inconsistency just moves elsewhere. Each of those files needs a compile check after the swap, since a missed usage of an old alias will fail to resolve.

Since this is meant to be a pure rename, the safety net is the existing behaviour tests plus a clean build. A focused test should pin getCoachingKey and getCoachingContentKey for a filling, a drink, a grouped content item and an ungrouped one. It should check that withSwipeAlertFor adds a fresh CoachingStatus only for a customized item with no recorded entry. It should also check that isSingleSelectionPriced is false when maxHalfs is null. Those results must be identical before and after the rename.